Notification and push handling extract IDs such as orderSn, orderId, changeBindId, unbindId and id by deleting every ".0" from the text. That corrupts values containing ".0" elsewhere, for example "12.05" or a string ID, and leaves large doubles in scientific notation. Whole numbers should still show without a trailing ".0", and every other value should be kept intact, so that detail screens open the right record.

In NotificationListActivity the orderSn, changeBindId and unbindId branches wrap JsonUtils.getRawValue in String.valueOf and then call replace(".0", ""). That removes every occurrence, not only a trailing one. So "10.05" becomes "105", and any string ID that contains ".0" loses those characters. A value that parsed as a double and renders as something like "1.2E10" keeps its exponent, because nothing turns it into plain digits. The same pattern appears in NotificationListFragment and JPushReceiver. PopupPushActivity already handles this better: for a Number it builds a BigDecimal, calls stripTrailingZeros and then toPlainString. Only its non-Number fallback still uses the blanket replace.

I plan to move that logic into one JsonUtils.plainNumber helper and call it at every site, rather than copy the BigDecimal expression into each branch. A Number becomes plain digits with its trailing zeros dropped. Other values should probably pass through String.valueOf unchanged, though I still need to confirm what the fallback does with a null. The drawCashId paths rewrite the whole extended-field text rather than a single value, so the helper does not fit there. For those I switch to replaceAll with "\\.0(?![0-9E])", which removes ".0" only where no digit or "E" follows. Tests should check that 123.0 gives "123", that 12.05 and a string ID containing ".0" stay unchanged, and that a large double gives plain digits.